Saving a brand-new note and then continuing to work on it misbehaves. If I save, keep typing and press back, the note is stored a second time instead of the first copy being updated. If I save and then press delete, the saved note is not removed. After the first save, the editor should treat the note as an existing one, so later saves update that row and delete removes it. Without this, users end up with duplicate or undeletable notes. I also want tests that cover this, and that check that picking a colour swatch marks only that swatch and colours the note.

Today the editor's save path builds a command, enqueues it on `taskQueue`, runs `executeAll()` and shows a "Saved" toast. For a new note that command is an `InsertCommand`. Nothing afterwards tells the editor that the note now exists. Its data manager still has no row URI, and the intent still carries the action it was opened with. So the next save (including the one triggered on back) probably builds another insert and writes a second row. Delete has no row to target, which leaves the first copy in place.

The fix belongs right after `executeAll()`. When the command just run is an `InsertCommand`, I take its URI, hand it to `dataManager.setUri`, and switch the intent's action to `Intent.ACTION_EDIT`. The editor appears to pick insert or update from the intent action, so changing that action keeps a single decision point. I could add a separate "already saved" flag, but then the action and the flag could disagree. I could also close the editor after the first save, but the user clearly expects to keep editing. This relies on `command.getUri()` returning the new row's URI once `executeAll()` returns. That only holds if the queue runs synchronously and the insert command stores its result, so I still need to check both. I should also confirm that the back-press save and the delete button read the same URI and action the save path now updates.

The key case is save, edit, then back: it must produce one stored row whose title and body both read "Plan: gym and swim". Save then delete must leave nothing from that second note. A note opened for editing from the list is not affected, because its command is not an insert.

For the test, I open the list, press the new-note button and drive both flows. Then I assert that storage matches exactly `Plan: gym and swim/Plan: gym and swim/\d+;`, meaning one row and no leftover "Reminder" row. To do this from the list screen, the `click` helper should accept any `Activity` and return whatever screen `Flow.follow` lands on. At the same time I'll make `row` read the list's laid-out children rather than asking the adapter for fresh views, and have the count check use `getChildCount()`. That way the assertions reflect what is really on screen.

I'll also add a swatch test. It taps the third child of `editor_colors` and checks that only that child is selected, using a small helper that joins each child's `isSelected()`. It also checks that `editor_contents` has a `ColorDrawable` background equal to `editor_swatch_green`. I still need to check that the editor's existing swatch handling does both of these things.